The suspending-call classes are hard to read and maintain because the coroutine machinery they rely on goes by short names with no meaning: cxy, cyv, cxg, cxn, dbo, and calls like cvl.c(...) and cvz.a. These include the base class, the continuation type, the suspended marker, the result check and the unit value. Anyone reviewing SuspendingCall or its sibling lambdas has to keep a private glossary to follow the resume logic. I want these classes to use the standard, descriptive coroutine names so their control flow reads directly. Behaviour must stay exactly the same.

SuspendingCall is a two-argument suspend lambda with three behaviours, chosen by kind. For kinds 0 and 1, when label is nonzero the call has already suspended once. It checks the incoming result and returns it unchanged. Otherwise it checks the result, sets label, and calls into the owner with the request's limit or title. The default kind does the same for a BackportPair against a PlatformVerificationMapping. The entry point b calls c to build a fresh instance and then runs aD on it with the unit value. The logic is fine. The problem is that every piece of machinery it touches has a meaningless name.

From how each name is used, the meaning is clear enough. cxy is the base class built with an arity of 2 and a continuation. cyv is the two-argument function interface, and cxg is the continuation. cxn.COROUTINE_SUSPENDED is the suspended marker. cvl.c(result) is the step that rethrows a failed result before the body goes on. cvz.a is the unit value, and dbo is the scope passed as the first argument. The three methods aD, b and c are invokeSuspend, invoke and create. So I am renaming these to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope, and renaming the overridden methods to match.

I could add comments next to each opaque name, or put a thin wrapper over the old types. But the comments would drift, and a wrapper would add a layer that every resume path has to go through. Renaming in place keeps the bytecode-level shape the same: same casts, same label handling, same super(2, continuation) call. In invoke I drop the local unit variable and pass Unit.INSTANCE straight to invokeSuspend. That is the same value, just without a temporary. The constructors change only their continuation parameter type. The five-argument constructor keeps its unused byte array, which exists only so its signature differs from the four-argument one.

These names are shared, so this cannot be a one-file change. The base class defines the abstract methods, and SuspendingCall's overrides have to match whatever the base declares. PolicyLoggingLambda, RunVerificationLambda, SerialNumberFetcher, SessionInfoFetcher and probably other lambdas all extend the same base. They use the same result check and cast to the scope type, so all of them move together. In RunVerificationLambda the callback cast becomes Function1 with invoke, and the (cxg) null arguments to the InstallInfoMapper and MappingLambda constructors become (Continuation) null. Other short names such as ctv.C, cvt, czl.i and dbu are a separate concern and I am leaving them alone for now.

The edge cases are in the resume paths. A nonzero label has to keep returning the incoming result after the failure check. The default branch reads label into a local before the check, and that order must not change. create must still return a brand-new instance with label 0, so that the same owner and input can run more than once. The casts in invoke now name CoroutineScope and Continuation. They have to stay exact, because a mismatch would only show up at runtime as a ClassCastException.

Tests should confirm that behaviour is unchanged for each kind. A first invocation should reach the owner with the request's limit or title, or with the pair's second element. A resume with a nonzero label should hand back the given value. A failure result should be rethrown rather than returned. invoke should produce a fresh instance each time. The same checks, applied lightly to the sibling lambdas, would catch any override that no longer matches the renamed base methods.